The article-detail dialog still builds its HTTP callback against the SDK's internal okhttp types, the single-letter `e` call class and `ab` response class. The rest of the SDK is moving to the standard okhttp3 `Call` and `Response` types. Until this dialog follows, it will not compile against the updated callback base. Loading, display and error handling for article details should behave exactly as they do today.

ActionDeatilDialog requests the article detail with an `id` parameter through `HttpClient.get`, passing an anonymous `e` callback. Its success override takes the result string, a `com.jalvaza.sdk.thirdcore.okhttp3.e` call and an `ab` response. It hides the loading spinner and, when the result is non-empty, feeds `Html.fromHtml(result)` to the web view. Its failure override calls `super.a` first and then shows the exception's message. The sibling dialogs and the message holder are all switching these parameters to `okhttp3.Call` and `okhttp3.Response`. The callback base is probably changing the same way, which means the old signatures would no longer override anything.

The fix is narrow. I swap the `ab` import for `okhttp3.Response` and change both override signatures, spelling out `okhttp3.Call` in full as the sibling dialogs and the message holder do. Keeping the `@Override` annotations matters, since the compiler will then catch any mismatch with the base. The method bodies stay as they are. A check should confirm that a successful response still loads the HTML and that a failure still calls super before hiding the spinner and showing the message.